The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is off screen, covered, or never laid out where a user could reach it, so a test can pass while a real user could not make the same tap. I want every test press to behave like a real finger tap, so that a button a user cannot reach fails the test.

Today every test, including the nick-name and logout cases in AccountTest, calls performClick on the view. That goes straight to the listener and skips hit-testing, visibility and the touch pipeline. The confirm-dialog test already works out where OK sits and talks about a tap at its centre, so the suite seems to want taps tied to on-screen position. I'll route presses through CameraTestSupport.tap, which probably sends a touch at the view's centre so it only lands if the view is really there. I prefer that to adding visibility assertions before each performClick: checks like that are easy to forget, and they still miss a view that another view covers. The same swap has to go in WebTest, LogisticTest, EmojiInputTest, WarrantyTest, FeedbackTest and UsermsgTest, including the helpers that wrap a tap inside Screens.toastOf.

One edge case shows up in AppSettingActivity. btn_logout is probably below the fold inside app_setting_scroll_view, so a real tap there would miss. The honest fix is to do what the user does and call fullScroll(View.FOCUS_DOWN) first, then tap. Each test should still reach the same screen, dialog or toast it reached before. If it no longer does, that points to a view a user cannot actually reach.